The tree-row content holders still type their row-shape argument as `DetailsState`, but the row composable now works with per-node sum data. Both the primary and alternate row content should take and hold that sum type, so rows carry their totals through without mismatched types.

TreeRowContentAlt currently captures a node, label, enabled flag, ParamRange style, a `DetailsState` named `shape`, a click callback and a changed mask, then replays them into the row composable. Its sibling TreeRowContent does the same with a DraftEntity style and an extra long-click callback. The composable they feed is moving to a sum-based shape value (app.sync.NodeSums), so the `DetailsState` field and constructor parameter no longer fit. I retype the `shape` field, the constructor parameter and the import to NodeSums in both classes. In TreeRowContent I also point the replay from SearchScreensKt.ResultRow to SearchScreensKt.TreeRow. I leave the parameter name `detailsState` as it is, since renaming it changes nothing else.

Every place that constructs these holders now has to pass a NodeSums. That probably means the call sites in the search screens, which I still need to check. Any leftover use of DetailsState as a row shape would fail to compile, so the compiler will find them for me. A test should build a row with a NodeSums value and confirm that the same instance reaches the composable unchanged, along with the other captured arguments.